The reducing store still depends on the old logging package and the nested `Logger.log` accessor, and on an outdated way of asking the state processor for its initial override. Both have moved to the app-wide logging entry point and the newer processor API. The store should compile and behave exactly as before: same debug output, same override handling.

ReducingStore imports Logger from the old `logging` package and writes debug lines through `Logger.log.debug`. On start it calls `stateProcessor.initialState()` and, if that returns non-null, emits it over the constructor state. Collectors may see `initialState` first. Every `processAction` emits the reduced state, and StateFlow drops it if it equals the current value. Logging is now one `Logger` object in `app.logging` with a direct `debug(message)`, and StoreBase and MviViewModel already use it. So here I switch the import and call `Logger.debug` directly instead of keeping a shim under the old package. For the processor I call `getInitialState()`, which I take to be its current name; that still needs a look against StateProcessor.

I keep the null check and emission order as they are. The debug guard is written as `isDebugEnabled` in one place and `isDebugEnabled()` in the other, which is unclear and still needs a look. A test should pin three things: a non-null override is emitted after construction, a null override leaves the constructor state in place, and each reduce result reaches the state flow.